The trainers test's class comment describes what it checks for each trainer family, but it is out of date. It says nothing about typing, whose wrong-answer feedback is the keyboard showing "again" and the solution. It also does not explain how speech and ordering pages get opened. The comments in the choice test misdescribe its steps. Readers need comments that match what the tests actually verify.

The class Javadoc currently says a right answer counts and a wrong one gives its feedback: the wrong sound, or the red, shaken bubble for speech. Typing's feedback is not mentioned. Judging from how the tests reach speech and ordering, those families appear only on pages that no earlier playable page shares. They are probably reached by home's Start button with a lesson that home sends narrowed to that page, and the comment should say so. I can't confirm the narrowing mechanism from this file alone, so I phrase it only as what the tests rely on.

Inside choice(), the first comment claims "goodbye" offers "another word". That isn't what this step checks. It waits for "hola" among the buttons, taps it and checks that the right answer counts, so I trim the comment to that. The second comment says "two words" where the buttons are choices, so I reword it. None of this touches behaviour. The assertions, the taps and the idleUntil waits stay exactly as they are. No other file needs to change, and there is nothing new for a test to pin down.